The home tab crashes when a CTN status response arrives without a CTN status value. The uplift check calls a method on that missing value and throws. The screen should treat a missing status as "not uplifted" and keep going instead of crashing.

In the response handler, the uplift condition calls equalsIgnoreCase on the result of getCtnStatus(). When the server leaves that field out, the call dereferences null and the fragment crashes before any status is shown. The simplest fix is to flip the comparison so the literal "uplifted" is the receiver. A null status then just compares unequal, so the negated check passes, and the rest of the condition decides as before. That keeps the existing meaning that anything other than "uplifted" can count as pending approval. An explicit null guard would do the same but is longer, and it would leave the question of how null should be handled unclear.

The same line also calls getRequestStatus() on the first incident, and get(0) on the incidents list. Either of those can probably still fail on odd data. I am not changing them here, but they need a look. A test should feed a response with a null CTN status and a first incident whose request status is "imapproved". It should check that this gives "pending approval" with no exception, and that a status of "Uplifted" in any letter case still skips that branch.